When an inspector in the check screens picks an entry toll station, the choice can reach the wrong listener. Other observers also handle the same notification code, so one pick may update unrelated screens. The pick should update only the check screen's entry-station field.

Right now gotoChoiceToll in CheckShouGejiActivity starts ChoiceTollActivity with no extras. update() treats notification 10000 as the "code,name" of the entry station and splits it on commas to fill stationCode, stationName and tv_en_toll. 10000 is probably also used by other observers of the shared NoticeObserver, so a station picked for a check can land elsewhere, and other broadcasts on 10000 can overwrite this screen. I'll pass a "flag" extra of "1" when opening ChoiceTollActivity. I'll also switch the case to a dedicated code, 10004, instead of trying to filter the 10000 payloads, which carry nothing to tell them apart.

CheckLvtongActivity and CheckLinmianActivity use the same pattern, so they get the same extra and the same case change, and I'll update their comments to match. ChoiceTollActivity has to read "flag" and notify 10004 when it is "1", while keeping 10000 for callers that pass no flag. That part still needs checking. The comma split stays fragile: a code containing a comma still shifts the fields. A test should pick a station from a check screen and confirm that tv_en_toll and stationCode update, and that a screen listening on 10000 does not react.